The new product cart screen has no way to apply a coupon or delete an entry through its view model. The screen needs the view model to work out what a coupon is worth for the current cart, or report that it doesn't fit. It also needs the view model to remove an item from the cart. Without these, coupon pricing and item removal on the cart page cannot work.

ProductCartViewModel already launches work on viewModelScope with Dispatchers.IO and returns MutableLiveData results, and onCleared cancels job. The coupon and removal logic already sit in CouponCalculationLambda and RemoveCartItemLambda. What is missing is view-model entry points the activity can call. For the coupon, I collect the cart's productSku values into a mutable set and pass them along with the cart, code, coupon, total and discount. I return a MutableLiveData<Resource<String>> the lambda fills, with an empty string when the coupon doesn't fit. Calling the lambdas through the view model keeps the activity free of coroutine handling.

For removal I assign the launch to removeJob so it can be cancelled like the other jobs. It probably also needs cancelling in onCleared, which I still need to check. RemoveCartItemLambda gets the item's productId, productSku and a null last argument. Tests should confirm that a non-fitting coupon posts "" and that removing an item updates the cart.